The crop screen has no test of the crop itself. Today's test only checks that the brand picture screen sends a picked photo to the crop screen and uses the file that comes back. Its doc comment explains that the cropper asks EGL for the texture limit and writes through a FileDescriptor that Robolectric cannot open. A regression in the cut region, its size, or the saved output would go unnoticed. I want a test that gives the crop screen a known image, chooses a rectangle, confirms, and checks that the returned file holds exactly that region at the right size.

CropActivityTest today holds a single test. It initialises MmkvStore and follows a picked photo from the brand picture screen to the crop screen and back. The class comment says plainly that the crop is not run, for two reasons: the cropper's URI load queries EGL for the texture limit, and the save goes through a FileDescriptor that Robolectric on Java 17 could not open. So the rectangle geometry and the saved file are never checked.

The EGL part is still a blocker. EGL10 has no Robolectric shadow, so the URI load's worker dies with UnsatisfiedLinkError. I could mock EGL or shadow it myself, but the view also accepts a bitmap directly. I'll build a 400×200 bitmap, red on the left half and blue from x 200 onward, and give it to the CropImageView with setImageBitmap. Everything after that runs as it does in the app: the crop, its resize, and the save.

To let real pixels be drawn, decoded and compared, I'll switch the class to GraphicsMode NATIVE. I need to check that the existing test still passes under native graphics. I'll still mention EGL and the URI load in the test's own comment, and I'll rewrite the class comment so it says the crop screen cuts the chosen rectangle.

In the test I set cropRect to Rect(180, 40, 300, 100) and click ivOk. The cropper does its work on worker threads, so one idle of the main looper is not enough. I'll add a small waitFor helper. It idles the main looper, checks a condition, sleeps briefly, and repeats up to 200 times before failing with "timed out". The condition is crop.isFinishing.

The assertions are these. The result code is RESULT_OK. The file named by EXTRA_OUTPUT_PATH decodes to 120×60. Pixel (0,0) is red, because the rectangle starts left of x 200. Pixel (119,59) is blue. Together these pin the offset, the size and the orientation without checking every pixel. The rectangle reaches 20 pixels into the red half and 100 into the blue, so small rounding at the edges should not flip the colours at those sample points.